The shared splash interstitial is typed as the unclear h6.a_2 and shown through a call named e. That makes the ad code, including the welcome-back "continue" click, hard to read and maintain. It should use the standard Google Mobile Ads InterstitialAd type and its show call, with the same behaviour.

Today the continue click on the welcome-back screen starts MainActivity with the "welcome" extra and finishes the activity. Then, if SplashScreen.adManager is not null, it calls adManager.e(activity). The field's type, h6.a_2, and the method name e do not say what they do. The same unclear types run through SplashScreen's load callback, InterstitialManager, the home and language screens, and the welcome test. Renaming one place alone would break the build, so every holder of that static has to move to InterstitialAd at the same time.

In this click handler I only change the local's type to InterstitialAd and the call to show(activity). The null check and its order after finish() stay as they are. I keep SplashScreen.adManager as the source rather than going through InterstitialManager, because the behaviour should not change.

The test that overrides show should still find the ad shown over the welcome activity.